When a banned account signs in from the splash screen, the app keeps retrying the login several times before it gives up. A ban will not change between attempts, so the banned status should be reported back to the user immediately, without the extra requests and delay.

The login loop in SplashActivity calls getApiClient().login up to three times. An attempt counts only when the status is success or notVerified and SessionManager reports an auth cookie. Any other status, accountBanned included, falls through to the next iteration. A banned account therefore makes three calls and waits through all of them, and the user gets the ban only after the loop runs out. An ApiException still ends the loop and goes to onException.

I'll return accountBanned as soon as login produces it, before the cookie check. The retry exists for transient results, and a ban isn't one. Making banned break out and then go through the later success handling would probably mix it up with the cookie path, so an early return keeps it separate. The loop's comment needs a note about the ban case. A test should stub login to return accountBanned and check that login is called only once and the result is accountBanned. Other failure statuses should still get all three attempts.